SmsReceiver still depends on the old event singleton and its listener-group field, while the rest of the app has moved to the renamed event bus and its channels. Incoming SMS codes must keep reaching the signup screen's listeners once the old names are gone.

SmsReceiver takes the verification code from the retrieved SMS. If nothing matches, it puts an empty string under "code" in the bundle. It then sends the event by walking EventManager.getInstance().listenerGroups[2].listeners and calling onEvent with UPDATE_CODE as both the type and the action. The other screens now import EventBus from app.event and register on channels[n], and SignupActivity adds and removes itself on channels[2]. So this receiver is the odd one out. Once the old class and field go away, it will probably stop compiling. Even before then, it may be sending to a list that nobody fills anymore.

The fix is to switch the import to EventBus and the loop to channels[2].listeners. Index 2 stays the same, so only the signup screen gets the code, and it keeps getting it while paused, because it removes itself only in onStop. I am not adding a publish helper on the bus, because every other caller reaches into channels directly. A test should check that a registered channel-2 listener gets UPDATE_CODE with the bundle, including the empty-string case.